In the HTTP POST helper of LeboParkHTTP, some local names mislead readers. The value taken from getContentLength() is called responseCode, which suggests an HTTP status, and the read buffer is named bb. Rename them so the code says what it does, with no change in behaviour.

The method writes the request, closes the writer, then stores httpURLConnection.getContentLength() in a variable named responseCode. The comment next to it already says this is the Content-Length header and that -1 means a chunked reply, so the name contradicts the comment. The 512-byte array used to copy the input stream into a ByteArrayOutputStream is called bb, which tells nothing. I will rename them to contentLength and buffer. I will not call getResponseCode() instead, because that would change what the code does. This is a rename only.

The read loop still stops when read returns a value that is not greater than zero. The whole buffer is still decoded once at the end. Both variables are local, so nothing outside the method is affected. I should still check that nothing later in the method refers to the old names. Other files are getting the same kind of rename, for example flag to hasPicture in InfoActAdapter. No new test is needed beyond checking that the response body is returned exactly as before.